Calls to the shared HTTP client are inconsistent. The trade API implementation and the order screens use one method name, the login flow uses another, and the account and friend lookups use a third. All of them hand a request built by `ApiConfig` to a callback in the same way. A reader cannot tell whether these paths really differ, and each new endpoint invites yet another choice. I want every one of these calls to go through a single, clearly named entry point that states the HTTP verb it uses. Each call should keep the same request and callback it has today.

In this class, every endpoint method follows the same pattern. It takes the client from `AppConfig.getHttpClient()`, builds a request with an `ApiConfig.getInstance()` builder such as `getDeliveryInfoByNo`, `findLogistics` or `savePurchaseReturn`, and calls `request(...)`. Almost every call wraps its specific callback with `wrapCallback(callback, ...)`. Other classes use the same client under different names: the login interactor calls `send`, the API/friend interactor calls `execute`, and the order interactor calls `request`. From the call sites, these three look like the same operation under three names. I still need to check the client class to confirm their behaviour is really identical before I treat them as one.

The problem is naming, not behaviour. `request`, `send` and `execute` say nothing about how the request goes over the wire. Having three of them suggests differences that probably do not exist. I plan to settle on one method, `post`, and route every call site through it. The name states the verb, so anyone adding an endpoint has one obvious thing to call.

The code offers another option: keep `request`, since it is the most common name here, and point the other two at it. I prefer `post`. It describes what happens rather than just that something happens, and choosing `request` would leave the vagueness in place. Renaming at the call sites also makes the change purely mechanical. Every builder argument and every callback stays exactly as it is, including the long argument list of `findProductsInPriceList`. So the only thing to review is the method name.

There are a few details to keep intact. `loadRecords` passes `FormRecordCallback` directly instead of through `wrapCallback`. I keep that as it is, so its error handling does not change. It also still reads the current user's account from `UserManager` before building `getSingleForm`, so a user must still be signed in. `submitOrderRequest` still serves both delete and save, and still reports an empty string on success through `EmptyStringCallback`. `loadSummary` keeps its `PassThroughCallback`. None of the callback classes need to change.

Other places have to move with this class. The client class must offer `post`, and I need to check whether the old `request`, `send` and `execute` methods still have callers elsewhere before removing or deprecating them. The login interactor, the login result callback, the order interactor and the API/friend interactor all need the same rename. The login result callback also builds its main-screen intent from an `AppConfig` prefix, and that change is moving alongside this one. I'll search the whole project for any remaining uses of the old names so nothing still depends on them.

For tests, I would inject a mock HTTP client into `AppConfig`. Each public method here should then be shown to call `post` exactly once, with the request its `ApiConfig` builder produces and a callback of the expected kind. That means wrapped for most methods and the bare `FormRecordCallback` for `loadRecords`. A test should also confirm that no call reaches `request`, `send` or `execute` any more. For the shared submit path, one test should check that a successful response gives the caller an empty string, so the behaviour stays the same after the switch.